The tools screen test switches to the second tab by calling the tab host directly. It never checks that the tab bar is visible or that a user could tap it. The test should reach the second tab the way a user does, so it catches a hidden or unclickable tab bar.

Right now DebugLogAndToolsTest calls tools.getTabHost().setCurrentTab(1) to move from AnotherT3MToolsActivity to YetAnotherT3MToolsActivity. That call bypasses the tab widget completely. If the tab bar were hidden, or a tab view had no working click handling, the test would still pass, because it changes the selection in code. I want the test to drive the UI as a user would. First I assert that tools.getTabWidget().isShown(). Then I perform a click on getChildTabViewAt(1) instead of setting the tab.

Calling setCurrentTab through some other path would prove no more than the current call, so a click on the real child view is what matters here. After the click, the assertions on the local activity manager's current activity and on the list adapter's count of 5 stay as they are. They confirm that the click really switched activities. Other tests in this round are being made more realistic too, for example ShakeTest now waits until the reminder is actually due.